The ticket list module builds a fresh connectivity observer inline each time the TicketListViewModel is created. Other parts of the module can't share that instance. Connectivity should be observed through one shared instance in the module's Koin graph, so every consumer sees the same state.

Today ticketListModule passes `ConnectivityObserverImpl(graph.application)` straight into the TicketListViewModel constructor. Every time that definition resolves, a new observer is built, and nothing else in the module can get at it through Koin. That likely duplicates network callbacks or listeners. It also keeps consumers from seeing one shared connectivity state. The natural fix is the pattern the module already uses for AccountOptions and UploadStatusStore: register a `single { ConnectivityObserverImpl(graph.application) }` and resolve it with `get<ConnectivityObserverImpl>()` where the view model is built.

I use the explicit type parameter so the lookup resolves to the concrete binding. The constructor parameter's declared type may be an interface, and that binding isn't bound under it. I still need to check that the parameter type matches what the single provides, because the compiler rejects the call if it doesn't. A module test, for example with Koin's verify or checkModules, should confirm the view model definition resolves. It should also confirm that two resolutions return the same observer instance.